The view-binding class for the money-transfer report item, like several sibling binding classes and the report adapter, resolves its child views through `R.ViewIds.*`. The rest of the Android toolchain puts view ids under `R.id`. This prevents the item layouts from binding cleanly. The report list depends on these bindings, so it cannot show account, amount, date, sender, status or the "get OTP" action. Every report item binding and adapter should resolve these views through the standard generated id class. The result should be that the report screens compile and bind again.

`LayoutMtReportItemBinding.bind` looks up each required view in a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names that id. The views it looks up are `account`, `click_for_more`, `date`, `sender`, `tv_get_otp` and the `txt_*` TextViews. The problem is only the container class: Android resource ids for views are generated under `R.id`, and `R.ViewIds` is an unclear name that the resource processor probably does not produce. That means the lookup fails before any view is found.

The fix is to change every reference to `R.id.<same name>`. I keep the field order, the types and the break-out logic as they are, so the rule that the first missing id is the one reported still holds. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide the mismatch instead of fixing it. The same rename is needed in `IndoNepalMtReportItemBinding`, `MoneyTransferReportItemBinding` and all three view holders in `AdapterMoneyTransferReport`, including the loading holder's `progressBar1`. Other files probably use the same pattern, and I still need to search the whole project for any `R.ViewIds` left behind.

One edge case matters here. Each id name has to match one that actually exists in the layout XML. Otherwise `R.id.<name>` won't compile, or the lookup returns null and throws with that id's resource name. A test should inflate each report item layout and call `bind` with no exception. It should also check that removing a view reports the first missing id in field order.